The legacy utility class duplicates many helpers that already live in the open-source utilities: phone-number and bank-card grouping, mobile-number and digit checks, network status, date stamps, number formatting, password input toggles, empty-field checks and dp conversion. Screen-size helpers are duplicated the same way, and test classes copy the same small view and toast helpers. Two copies drift apart and each fix has to be made twice. Keep one implementation of each helper while existing callers of the legacy classes keep compiling and behaving exactly as before.

The legacy Utils class defines its own static helpers. isNull returns false for a null EditText and true only for an existing, empty one. isMobile matches a regex for eleven-digit numbers starting with 1. isNetworkConnected asks ConnectivityManager for the active network. isNumber checks whether the string occurs in "0123456789". getDate formats today as yyyyMMdd. subZeroAndDot strips trailing zeros and a trailing dot. formPhone splits a phone into 3-4-4 groups and formBankCard into groups of four. formatNumbetr inserts a comma every three digits before the decimal point. The two setInputType helpers switch an EditText between password and visible-password text, and dp2px multiplies by density and adds 0.5. The task says the open-source Utils covers the same ground, so these are copies.

The problem is duplication. Every copy has to be kept in step by hand. The loan ScreenUtils does the same with dip2px, getScreenWidth and getScreenHeight. I can't delete the legacy classes outright, because many callers probably reach these helpers through the legacy class name. So I make the legacy Utils extend com.galbenex.opensource.utils.Utils and drop its local copies. Java resolves static methods through a subclass, so a call like Utils.formPhone(...) on the legacy class still compiles and now runs the shared code. ScreenUtils gets the same treatment against the open-source ScreenUtils. The helpers that exist only here, such as isEquals, setCursorPosion, getMoney and the Bugly reporting, stay where they are. A legacy method with the same signature as a parent method would hide the parent's, so I only delete the ones that are duplicates.

The alternative would be to rewrite every call site to use the open-source class directly. That touches far more files and risks missing one. Inheriting keeps callers untouched, and the legacy class shrinks to what is unique to it. Division runs the other way: the open-source Division now extends the loan Division, and its constructor just calls super(et, tag). Its getValue still formats through Utils.formBankCard, so the parent class's TextWatcher needs a look to confirm it uses the overridden getValue. I also need to check that the two modules' dependencies allow both directions of inheritance without a cycle.

The risky cases are where the copies might not be identical. isNull is the main one, because its doc here says a null field is not treated as empty. I still need to confirm the inherited version keeps that, or callers that pass a possibly null field will change behavior. dp2px here adds 0.5 as a double and the ScreenUtils copy adds 0.5f, which is probably the same after truncation but is worth checking. formatNumbetr, subZeroAndDot and the isNumber substring quirk, which accepts "" and runs like "345", should behave the same in the parent. The now-unused imports have to go: ConnectivityManager, NetworkInfo, InputType, DateFormat, SimpleDateFormat, Date, Pattern and Matcher, plus DisplayMetrics in ScreenUtils.

The same cleanup applies in the tests. Several test classes define their own text, toast, click, openMain and selectTab helpers. These move to the shared Screens class as static imports, and the local copies and unused imports such as ShadowToast, RadioGroup and Toast are removed. In WebJobsTest, latestToast becomes toast.

Tests should call the helpers through the legacy class name so they pin the inherited path. formPhone("13812345678") should give "138 1234 5678" and subZeroAndDot("12.500") should give "12.5". formBankCard should form groups of four, including a short last group. isNull should be false for null and true for an empty field. dp2px should round the same as before. The existing activity tests that now use the shared Screens helpers should still pass unchanged.